In the click handler for the single-stream screen, every menu branch (settings, notifications, downloads, logout) begins by copying SingleStreamActivity.ORIENTATION_LANDSCAPE into a local that is never read. This is dead noise that hides what each branch does. It should go, with each action behaving exactly as before.

The handler switches on an action index. Cases 0 to 2 start SettingActivity, NotificationsActivity and DownloadActivity, and the default branch handles logout, beginning with a new TaggedWrapper. Each branch first assigns SingleStreamActivity.ORIENTATION_LANDSCAPE to a throwaway local (i, j, k, m) that nothing reads. If the constant is a compile-time static final primitive, reading it does nothing, so deleting those statements leaves the intents, break statements and logout steps unchanged. If it is not a constant, reading it could trigger class initialization of SingleStreamActivity. That cannot matter here, because the handler already holds an instance of that activity.

I am removing the assignments rather than turning them into a real orientation call. Nothing in these branches shows that orientation was ever meant to be set, and adding behaviour would go beyond a cleanup. Other files probably carry similar dead reads of the constant, so those still need a look. A test should confirm that each action index still launches the same activity and that logout still clears the login type.